When the timer service connection gets a connected callback again while it is still bound to the same service, it treats this as a fresh connection and fires the connected notification a second time. Listeners can then be set up twice. A repeat bind should be ignored, the way the platform handles one connection object. After an unbind, a later bind should still count as a new connection.

Right now `onServiceConnected` takes the service from the `TimerBinder`, assigns it to `this.service` and calls `bindingListener.onConnected()` every time a binding listener is set. If a second bind on the same connection object calls the callback again, consumers see a duplicate connect. The platform gives no new connection in this case, so the connection should behave the same. My plan is to get the binder's service into a local variable and return early when it is the same instance we already hold. I prefer this to a separate "bound" boolean because the held service reference already records that state.

This only works if the unbind path clears `this.service` after it removes the listeners and calls `unbindService`. Without that, a real reconnect after unbinding would hit the same instance and be skipped by mistake. A test should check three things. First, two connect callbacks with the same service give exactly one `onConnected`. Second, unbind followed by connect gives a second `onConnected`. Third, a different service instance is always accepted. Any code that reads `service` after unbind probably needs a look, now that it can be null.